If the background NPC world scan fails, an admin's request gets no answer and the failed scan stays attached to the world data. Every later admin request then waits on the dead scan. A failure should be logged, the admin told, and the next request should retry.

Today, when an admin request arrives before the world has been scanned, the code starts `NpcWorldScan.start` if `data.scanning` is null. It then chains `thenAccept` on that future, which merges the rows on the server thread and replays the request. `thenAccept` only fires on success. So if the scan completes exceptionally, nothing runs: the player gets no reply, nothing is logged, and `data.scanning` still holds the failed future. Since a new scan starts only when `scanning` is null, no later request can recover.

I'm switching to `whenComplete` and handling the failure on the server thread. I log it through `LorvifenNpc.LOGGER` and send the `g_admin_error` global with "invalid" if the player is still connected. I also clear `initial.scanning`, but only if it is still the same future, captured in a local `scan`. That way a newer scan started in the meantime isn't wiped out. The success path stays as it was. A test should make a scan fail and check three things: the error packet is sent, `scanning` is cleared, and the next request starts a fresh scan.